The paper list screen freezes the app on open while papers load, and with a slow or silent server it can hang for a long time before anything appears. Returning to the list after opening a paper also leaves stale list observers reacting to connectivity changes. The list should open immediately with its progress bar, fill in when data arrives, and only the visible list should respond.

Right now onViewCreated wraps the load in runBlocking with a Dispatchers.IO child calling paperViewModel.loadPapers(). runBlocking waits for that child, so the main thread is stuck until the network and database work finish. A server that accepts the connection and never answers keeps the UI frozen. The load does not need to finish before observation starts, because the LiveData observer already shows the list whenever it lands. So I'll use lifecycleScope.launch and keep the IO child inside it. That returns at once and ties the work to the fragment's lifecycle. A test with a socket that never replies should check that launch returns quickly and listProgressBar is still VISIBLE.

The second problem is the observer owner. getPaperList().observe(requireActivity(), …) lives as long as the activity. Each time the list view is created again, for example after navigating back from a paper, another observer is added. The old ones stay and still act on empty lists, such as navigating to the no-connection screen. Observing with viewLifecycleOwner removes each observer when its view is destroyed. A test should open a paper, go back, go offline with an empty cache, and check that it lands on noConnFragment through a single working observer. The runBlocking import then goes away, and the lifecycleScope import is needed.